The download progress code in DownloadUtils is harder to read than it needs to be. It pulls in a Java math helper and converts an already whole-number percentage to a Double and back to an Int. The response lambda also names its parameter `it` with an explicit type. I want plain, idiomatic Kotlin here, with the reported progress values staying exactly the same.

Right now `percentage` is computed as `bytesWrittenTotal * 100 / contentLength`. That is Long integer division, so the result is already a whole number, floored. Wrapping it in `rint` after `toDouble()` rounds a value that has no fractional part, and then `percentage.toInt()` turns it back into an Int when `DownloadProgress` is sent. The `rint` call does nothing. Computing the Long quotient and calling `toInt()` gives the same number and lets me drop the `java.lang.Math.rint` import. When `contentLength` is zero or negative the result stays 0. If a server sends more bytes than it announced, the value can go above 100. That happened before too, and the cast to Int is harmless at these sizes.

The `execute` lambda declares `it: HttpResponse`, which reuses the implicit-parameter name as an explicit one. Renaming it to `response` makes the status check, `getContentLength` and `body()` calls read clearly, and the type is inferred. I need to check whether the `HttpResponse` import still has other users. A test should pin down that reported percentages are the floored integer ratio, and that they are 0 when the content length is unknown or zero.